ShakeActivity imports the ViewBinding interface under the alias ActivityBinding and uses that alias as the return type of createBinding. Other activities do the same. Readers can mistake the alias for a real, project-specific binding class. The activity should use the real ViewBinding name so the code is clear and greppable.

Right now ShakeActivity imports androidx.viewbinding.ViewBinding under the alias ActivityBinding, and createBinding() declares that alias as its return type. It behaves exactly like ViewBinding. The only problem is that the name looks like a concrete generated binding class. It also hides the type from anyone searching for ViewBinding usages. FluidsActivity, FluidViewActivity, TextLightActivity, GradientActivity and TilesActivity carry the same alias, so I'm dropping it in all of them together and keeping them consistent.

I could add a project-wide typealias named ActivityBinding. That keeps the indirection without adding anything, so I'm not doing it. Instead I'm importing ViewBinding directly and changing the createBinding() signature to match. The body, layout inflation and view lookups stay as they are. I still need to check that BaseActivity's declared createBinding() return type is ViewBinding or a supertype of it. Nothing changes at runtime, so a successful build plus the activity still launching is enough verification.